Restarting the test OSGi runtime inside the same JVM does not give a usable platform, which is what a new IDE process would give. Some platform state lives in static fields and survives the stop. Jobs still refer to the job manager from the first boot, and the stop shut that manager down. The UI plug-in's preference callback is still set, and it may only be set once. Tests that load a user SDK, restart, and expect the persisted SDK to come back cannot run. A restart should behave like starting a fresh IDE process.

Right now `restart()` calls `start()` and then `Host.stop(framework)`, then boots a new framework with `Host.start(workspace, configuration)` in the same JVM. The classes that hold platform singletons are probably loaded only once across both boots, so their static state carries over. `InternalJob` keeps its `manager` in a static final field, so every job created after the restart still talks to the first `JobManager`. The stop shut that manager down, so it is inactive, its worker thread is gone, and `JobManager.instance` no longer points at it. Scheduling and joining the SDK loading jobs after a restart then fails. `PrefUtil.uiCallback` is also still set from the first boot, and setting it again is refused.

A final static field cannot really be swapped, so I keep the old manager and bring it back to life. I set it as `JobManager.instance` again, mark it `active`, start a new `InternalWorker` as a daemon thread and store it as `internalWorker`. I also add the `jobGroupUpdater` back to `jobListeners`, because shutdown probably cleared that list. I clear `uiCallback` so the UI plug-in can install it again. All of this goes through reflection on internal fields, so it depends on the exact platform version. A renamed field fails loudly with an exception, which suits tests. This has to run after the stop and before the new start, or the new boot would see the broken state. The `add` method of the listener list is looked up on its runtime class with an `IJobChangeListener` parameter, so that signature still needs checking.

The tests should pin the restart path down end to end. One loads a user SDK, unregisters it and removes its environment, restarts, joins the loading jobs, and checks that the SDK is back as EXTERNAL with its description, descriptor path and resources. Another, probably run after a restart in the same JVM, launches the workbench, which needs the cleared UI callback.